The list adapters call the view holder's `setText2` and `setVisibility2` helpers. The numeric suffix says nothing about how these differ from ordinary setters, and it spreads a confusing name across every adapter. The holder helpers should have plain names, `setText` and `setVisibility`. Every adapter should use those names, and what each row displays should stay exactly as it is.

In this adapter, `convert` fills the question title, `tv_questionn`, through `holder.setText2` in both the subjective (case 1) and objective (case 2) branches. When `answers` is non-null, the subjective branch also fills the locked `et_zhuguan` field. That field gets `answers[position]` when `position < answers.length`, otherwise an empty string. I only want the rename here. The index guard, the enable/disable of the edit field and the watcher swap via the tag on `et_zhuguan` all stay as they are. The "N." numbering prefix stays too.

The rename has to happen throughout, not file by file. `JieYeDetailAdapter`, `OptionAdapter`, `CheckedOptionAdapter`, `IntegralAdapter`, `UserIntegralAdapter`, `DiscussAdapter`, `DiscussAdapter2` and `MessageAdapter` all switch at the same time, including the `setVisibility2` call in `MessageAdapter`. `BaseViewHolder2` itself has to expose the plain names. I still need to check that `setText` there accepts both plain strings and the Spannable that `DiscussAdapter` passes. I also need to check that no existing `setText` overload behaves differently from the old `setText2`. A test should bind a subjective question with answers shorter than the list and confirm that the title and the empty, disabled field render as before.